LoginRequestCallback, the bridge handler that hands the web page the logged-in user's id, builds on classes and methods named com.b.a.c.b.a_2, a(...) and host.b(). Nobody can tell from those names what it handles or calls. It should read in terms of the bridge's meaningful names, with the same behaviour.

Today the callback extends com.b.a.c.b.a_2 and overrides a(com.b.a.c.a.b_2 host). If App.instance.services.hasCredentials() is true, it passes host.b() and a com.b.a.g built from getUid() to com.b.a.f.a. Otherwise it launches LoginActivity for a result with request code 33. The logic is fine; the names hide that this is a get-user-info subscriber acting on a bridge host's web view. The bridge library exposes readable types, so I switch the base class to GetUserInfoSubscriber, the override to execute(BridgeHost host), and host.b() to host.getWebView().

The branch structure, the credentials check and request code 33 stay untouched. I still call com.b.a.f.a and com.b.a.g directly because I have no clear name for them yet. Sibling classes, LoginActivity and OkEngine, are moving to readable names in the same sweep. Other subclasses of the old base class probably need the same rename, or they stop compiling. A test should pin both paths: the uid reaching the web view when credentials exist, and LoginActivity being started with code 33 when they don't.